PhotoBooksFragment does not compile against the current shared libraries. The rounded-rect drawable it imports no longer lives at its old package, and the adapter exposes its items as a property instead of a getter. The fragment needs to build again without any change to how the photo book dialog opens.

The fragment imports RoundedRectDrawable from app.common.ui.imageloader.drawable. Other screens are moving their various rounded and background drawables onto app.imageloader.drawable.RoundedBackgroundDrawable, so this fragment should follow. I'll import that class aliased as RoundedRectDrawable, as PostItemViewHolder does, so every use inside the fragment stays unchanged. The alternative is renaming each use site, which touches more code for no gain. Whether the constructor and setters match every use in this file still needs a check, because the alias only keeps the name.

showPhotoBooksDialog calls adapter.getItems(), which now has to become the property adapter.items. The behaviour stays the same: items are filtered to PhotoBook in grid order, and position picks the same book in the dialog pager. One edge case is non-PhotoBook entries in the adapter. Those would shift indices after filterIsInstance, and that is not changed here. A test should confirm that tapping grid position n opens the dialog on the nth book.